TeacherInfo, the bean that holds the signed-in teacher's profile, has no accessor methods for most of its data. That includes id, name, avatar, integral details, auth state, mobile, school, subjects, the raw JSON and the shipping address. Code that shows the profile or edits the delivery address has no method-based way to read those values or to update the address and shipping type. It would also help to have a plain "all subjects" text joined with a comma by default. The wanted result is a complete, method-based API on this bean, matching the other beans in the package.

TeacherInfo already holds its data in fields named after the JSON keys: user_id, real_name, integral_hit, the province, city and county code and name fields, detail_address, post_code, shipping_type, mSubjectList, rawData and so on. It also has getAllSubjectInfo(String), which joins the subjects with a caller-chosen separator. What it lacks is a getter for each of these fields and a way to change the address. Other beans in the package, such as TeacherClassDetail and SubjectItem, are getting the same kind of accessors, so callers can rely on methods across all of them.

I keep the underscore field names and let the getters mirror them (getUser_id, isIntegral_hit, getProvince_code). Renaming the fields to camelCase would be tidier, but the names probably tie into how the JSON is mapped, and that mapping needs a look before anyone touches it. Getters copy the field types, so the province, city and county codes come back as Integer and stay null when the server leaves them out. Their setters take int, because a code set locally always has a value. Only the address and shipping fields get setters. Those are what the app edits before it saves. Identity, integral and auth data stay read-only. getSubjectList hands back the live list, not a copy, which matches how the other beans expose their lists. The no-argument getAllSubjectInfo simply forwards to the version with a comma.

Callers that read these fields directly should probably move to the getters, but each one still needs checking. A test should confirm that getAllSubjectInfo() equals getAllSubjectInfo(","). It should parse a sample profile and check each getter, including a null code when the key is missing. It should also confirm that each address and shipping setter is read back by its getter.